The parameter editor has two bugs. When `open` is called and the iterator has no parameters left, no window opens and `buildNode` runs at once. In that case the callback gets the values map from an earlier run, or null, instead of the map the caller just passed in. Separately, in the fine-grained synchronization prompt, pressing OK while the media list is empty throws an exception. Both paths should behave sensibly: the caller's map should reach the callback, and an empty selection should simply choose no view.

In the immediate-completion branch of `open`, the `else` that calls `this.callback.buildNode(...)` passes `this.values`. On this path the incoming `values` argument has not been stored, so `this.values` still holds a previous run's map or null. The doc comment even records this as the current behaviour. The smallest fix is to pass the local `values` parameter directly there. Assigning the field earlier would also work, but I would have to check that nothing else reads that field expecting the old contents. Passing the argument keeps the change local. I also rewrite the doc comment so it says the map goes to the callback as given. A test should call `open` with an exhausted iterator and a fresh map, and check that `buildNode` receives that exact instance, including on a second call after an earlier run.

In the synchronization dialog, `mediasBox` only lists the media kinds present in the document. When neither is present, `getSelectedItem` returns null on OK, and `mediaType.equals(...)` throws. Reversing the comparisons to `"Structured Video".equals(mediaType)` and `"Structured Audio".equals(mediaType)` makes null fall through both branches, so `viewID` is not set. What the code after the dialog does with an unset `viewID` probably deserves a look. I update the nearby comment to match, and a test with neither media kind present should confirm that OK no longer throws.